The tabbed activity base class still uses unclear, short-named calls for action bar setup and a project-specific pager adapter type, and it imports resource-id classes from packages that have since moved. It needs to build against the current package layout and speak in readable, standard Android terms so subclasses like the input screen are easy to follow and maintain.

Right now TabbedActivity declares createPagerAdapter as returning SectionsPagerAdapter and configures the toolbar through C().t(false) and C().r(true), which tell a reader nothing. Its imports point at app.adapter, app.res.LayoutIds and app.settings.ViewIds, and the resource-id classes are being relocated: ViewIds now lives in app.resourceids, and LayoutIds is imported from app.settings. I want the abstract factory to return the standard androidx.legacy.app.FragmentPagerAdapter, since InputActivity and the export screen are moving to that same type, with InputActivity using getPageTitle, getItem and getCount instead of the opaque e, p and c. The action bar calls become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which probably match what the old calls meant, given that the settings activity makes the same kind of switch.

Every subclass overriding createPagerAdapter has to change its return type in step, or it will not compile. I also need to check that getSupportActionBar is non-null after setSupportActionBar with the toolbar found by ViewIds.toolbar. A quick check should confirm the title stays hidden and the up arrow shows, and that the pager still lists exactly two tabs for the input screen.